The cache store interface uses names that no longer describe what it holds. Data responses are stored and read through methods called "callback", pages through methods called "info", and page removal is a generic "remove entry" whose argument is called a url or path. Yet callers actually pass keys built as "sg_data:" plus a request id, or "sg_page:" plus a page id. Anyone reading or implementing the store has to dig into the callers to learn what each method takes. The methods should be named after what they store, with parameters and documentation stating what key each one expects.

Today CacheStore declares putCallback/getCallback, putInfo/getInfo and removeEntry. Their parameters are named url, path or tag, but the put methods receive full keys, "sg_data:" plus identifier in CoreManager's data path and "sg_page:" plus pageId for pages. DaoCacheStore's removeEntry is odd in a different way: its parameter is called url, yet it builds "sg_page:" plus that value itself and matches on cacheKey with no expiry check. So one method wants a full key and its sibling wants a bare page id, and nothing in the signatures says which. That mismatch is the real problem.

I want to rename, not redesign. Making every method add its own prefix would be tidier, but it would change the keys existing callers pass and what lands in storage. Renaming to putDataResponse/getDataResponse, putPage/getPage and removePage keeps behaviour the same, and short Javadoc on the interface states the key form for the put methods and removePage. removePage takes a pageId and says it adds the "sg_page:" prefix itself. In DaoCacheStore I also rename the locals (tag and info become key and page, url becomes pageId) so the bodies match. The maxAge 0 early return and the runInTx PageStoreTask write stay as they are. CoreManager's getInfo call passes resourceUrl, not a prefixed key. A rename will not fix that, so it probably needs its own look later.

Every implementation and caller has to move together. That means SqliteCacheStore, CoreManager, SGWebView's removal call, a comment in SqliteCacheStore that names getCallback, and any other implementers or mocks I find when I search the project. A test should check round trips. putDataResponse then getDataResponse with the same "sg_data:" key returns the resource. putPage with a "sg_page:" key is readable through getPage. A page with maxAge 0 is not stored. removePage given a bare page id deletes the entry stored under the prefixed key, including one that has expired.